The steam engine's flywheel disc does not spin around its own centre: it wobbles or orbits visibly as it turns. It should rotate in place about the disc's actual hub as modelled, for every facing, so the animation looks like a real turning wheel.

The renderer moves the pose to the block centre at (0.5, 0, 0.5), applies the GeckoLib facing yaw, then translates by a fixed (0, 0.5, 0.5) before tipping the disc upright with a 90° X rotation and spinning it. That pivot is a guess. The Z step is wrong in kind, not just in value: the origin is already at the block's horizontal centre, so adding 0.5 pushes the pivot to the block edge rather than to the hub. The Y value of 0.5 is also unlikely to match where the disc sits in the model. I'll express the pivot from the disc's centre in model voxels. Y is divided by 16 as is, because the origin is still at the block floor. Z is divided by 16 and then has 0.5 taken off, because the origin has already been moved to the block centre.

Tuning two magic floats instead would just hide the model coordinates again. Named constants let someone compare them against the model file. Those constants still need defining in this class, with values read from the model's disc pivot. A test, or at least a visual check, should confirm for each facing and at several tickProgress values that the disc's centre stays fixed while it turns.